The series screen callback class is hard to read and maintain. It is built on types and helpers with opaque names such as U0.j, T0.l_2, I0.j.h0, U0.i_2.a/e/h/d, H0.j.c and a1.q_2.i0, so nobody can tell at a glance what a list lookup, a null check or a return value means. The sibling callbacks for movies, live channels and details have the same problem. I want this class to use the standard Kotlin runtime names for these operations, with no change to what any callback variant does, so that later work on the series screen is safer.

SeriesItemLambda is a single one-argument callback that switches on `variant` to act for SeriesActivity. It opens a series on click, forwards ProgressTotals to the UI thread, builds category labels with counts, selects categories, and handles the adult PIN lock and lock icon. It also reports the adult flag and applies search text. The logic is fine. The problem is that it leans on helpers whose names say nothing: it extends U0.j and implements T0.l_2, fetches list items with I0.j.h0, compares with U0.i_2.a, checks parameters with U0.i_2.e and U0.i_2.d, fails on unset fields with U0.i_2.h, returns H0.j.c, and tests category ids with a1.q_2.i0. A reader has to look up each one to follow a branch.

From how they are used, these helpers are almost certainly the Kotlin runtime pieces. h0 returns null for an index with no element, so it behaves like CollectionsKt.getOrNull. The `a` helper is a null-tolerant equality, which is Intrinsics.areEqual. `h` is immediately followed by `throw null` after a missing `preferences` or `binding`, which fits Intrinsics.throwUninitializedPropertyAccessException. `e` and `d` are parameter and expression null checks. H0.j.c is the Unit singleton, and the branch that reads i0 on the category id and then falls back to the whole series size reads as StringsKt.isBlank. I want to move to those names directly, keeping each call at the same spot, rather than wrap the old helpers in local methods with better names. Local wrappers would add a layer while the runtime already has well-known entry points. The base type becomes Lambda implementing Function1, matching the others.

The trap is argument order. The old checks put the name first, as in `e("p", totals)` and `d("getString(...)", string)`. The Intrinsics versions take the value first, then the name. If I swap these carelessly, the check tests the string literal, which is never null, and silently stops guarding anything. The same care applies to checkNotNullExpressionValue in the PIN prompt path of variant 6.

Edge cases to keep intact are the early returns and the null paths. Out-of-range indices in variants 2, 5, 6 and 7 must still yield null from the lookup and return Unit with no side effect. Variants 8 and 9 use a plain `get`, so they keep throwing on a bad index. A null `preferences` must still throw with the name "prefs", and a null `binding` with "v". The PIN-locked path of the adult sentinel branch in variant 6 must still return before the focus move to `resultsList`. For isBlank, I have to confirm that i0 treats whitespace-only ids as blank too, or the full-count branch would change. Comments that still mention h0 and i0 need a look so they don't point at names that no longer appear. Other opaque references here, such as D.n_2, v1.d_2, B1.f, c1.c_2 and a1.g_2, stay as they are for now.

The same rename has to go through FilmeListLambda, LiveChannelLambda and DetalheResultHandler, which share the pattern, including the `@Override` comments that cite T0.l_2. Each file needs the kotlin imports for Unit, CollectionsKt, Function1, Intrinsics, Lambda, and StringsKt or Function0 where used. The build must still resolve with the activity fields unchanged.

Tests should pin behaviour, not names. Clicking an index past the end of `visibleSeries` or `categories` returns Unit and changes nothing. Selecting the already-selected category does not re-run applyFilters. A null `preferences` raises UninitializedPropertyAccessException mentioning "prefs". A blank category id counts all series. Passing null ProgressTotals or search text fails the parameter check naming "p" or "t", and the search variant stores `searchQuery` before filtering.